The double-tap test in PostQuestionActivityTest repeats, step by step, the shared helper's work of opening the ask screen and filling in a question, because that helper always posts. Tests should share one way to reach a filled-in, unposted ask screen, so the flow is kept in one place.

Right now the double-tap test signs up Cal and opens the O Level page. It then clicks add_question_fab, takes the next activity, types the short and long forms and picks Economics in the spinner, all by hand. That is the same sequence Steps.ask runs. The test can't call ask because ask clicks post_question_btn at the end, and this test needs to press the button itself, twice, via performClick. I'll split ask. A new Steps.fillQuestion opens the screen, fills it in and returns the post activity without posting. ask then becomes fillQuestion followed by a click on post_question_btn. I prefer this over adding a "don't post" flag to ask, because a helper that hands back the activity reads more clearly.

In the test, I'll build shortForm first, then pass it to fillQuestion. I'll call uid() after signUp has run through that same expression, so the ordering still holds. The long form keeps its "In full: " prefix inside the helper. The test's assertions stay the same: a second tap while the first post is still underway posts nothing more. I should check any other tests that might copy the same steps.